The workout and settings screens have leftover clutter: `(String)` casts on image names that are already strings, a block that re-finds views it has just set up, and throwaway `defaultValue` locals in the preference getters. This noise should go so the code is easier to read and maintain. Behaviour must not change.

When NewWorkoutActivity previews the next exercise, it passes the first entry of `getImageNames()` to `ImageLoadTask`. It also adds that entry to the image URL. In both places the value is cast to `(String)`. The same cast appears where SettingsActivity loads an exercise image. The casts are probably redundant because `getImageNames()` presumably returns a typed list of strings, though I should confirm its declared return type before I drop them. If it returned a raw list, the code would stop compiling.

I could add more casts to match, or leave them in place. Removing them is cleaner and keeps the string concatenation identical. The wider tidy-up covers two more spots. In SettingsActivity, `repSoundContainer` is reassigned and `repSoundText` is looked up again right after the click listener is attached, so that block goes; I need to check that `repSoundText` is still assigned somewhere before it is used. In AppPreferences, the `defaultValue` locals are inlined as `null`. No new test is needed. The existing flows should load the same image names and URLs as before.